The dashboard's state setters and view model refer to lifecycle and data-binding types through short, unclear names such as w.p.r, b0_2 and w.i.a.R. Nobody can tell what they are. They should use the real androidx names so the dashboard code reads clearly and is easier to maintain.

LoadedStateSetter is a Runnable that holds a liveData field and pushes LoadState.LOADED onto it with ExtensionsKt.setValueOnMain, after an Intrinsics.f null check. It is probably posted with a delay. The field, the constructor parameter and the local copy in run() are all typed as w.p.r, which says nothing to a reader. The sibling observers construct these setters, and the view model mixes MediatorLiveData behaviour with those opaque types. So I am renaming every w.p.r to androidx.lifecycle.MediatorLiveData at once. Updating only this class would leave its callers passing a type that no longer matches.

The behaviour stays the same. run() still sets LOADED on the same object. Only the declared type changes. A small test should confirm that running the setter leaves the backing MediatorLiveData at LoadState.LOADED.

The same rename applies to LoadingStateSetter, LoadedCheckPoster, PlanNameObserver, PlanOptionTextObserver, the binding class and DashboardViewModel. The view model still declares several r fields, for example balancesSource and canShowFeaturedBalances, so that part of the file needs a look to finish the rename.